The component classes are being moved to a more idiomatic Kotlin API, and ComponentGroup still uses the old accessor-style calls and the old view-adding helper. As a result it no longer builds against the reworked components. It needs to follow the new API without changing layout or scrolling behaviour.

Today ComponentGroup has three dependencies on the old API. When it builds groups from a region, it spots a vertical list by calling getLayoutOrientation() on a ListComponent. When it builds the view, it reads isInteractive as a property on each component until one is not interactive. It fills the LinearLayout through a free-standing addViews(parent, views) helper. The rest of the component API is probably changing alongside this: orientation becomes a property, interactivity becomes a method call, and adding views becomes an extension on the layout. I only adjust these call sites to match. I keep the logic itself as it is.

The semantics must not drift. The orientation check stays an exact comparison with 1. The scroll decision still uses all(), so an empty group still gets a scroll view. A lone view in the region named "content" is still stretched. Adding views must keep the same order as the mapped components. Tests should pin three cases: a vertical ListComponent becomes the group's list object, an empty or fully interactive group scrolls, and a single "content" view fills the layout. I still need to check other callers of the old helper and accessors.